The `Ticker` callback with its `tick()` method doesn't say what it signals. Tab fragments call it from `onAttach` so the host activity can tell its content fragment that content is ready. The callback needs a name that says a tab fragment attached, so readers understand the contract without tracing it.

Right now `ArtistTabFragment.onAttach` casts the context to `Ticker` and calls `tick()`, then casts it to `AlbumListener`. The album, tracks, favorite, folder and playlist fragments also cast the context to `Ticker` and call `tick()`. `MainActivity` implements `tick()` by calling `contentFragment.onContentReady()` inside a try that swallows exceptions. "Tick" suggests a timer, but it is really a tab-attached notification. I'm renaming it to describe the event rather than adding a second interface next to it, because a parallel type would make every host implement both.

This is a rename only. It has to cover the interface, its method, each fragment's cast and call, the comments naming the required host interfaces, and `MainActivity`'s declaration and override. `FolderFragment` still notifies twice, and I'm leaving that as it is. Other implementers or callers of `Ticker` probably exist and still need a search. A test should confirm that attaching a tab fragment still reaches `onContentReady` exactly as before.